The user-info screens name their click listeners, handler and nickname-update task in ways that do not match what those classes do, so the code is hard to follow and easy to misuse. The nickname update task also still goes through the older generic task type in a different package from the listener and params it works with. I want names that describe real behaviour, with the nickname task on the same task family as its listener, and no change in behaviour.

In UserInfoActivity, updateTask is typed as GenericTask from com.nd.android.u.task, but TaskListener and TaskParams come from com.nd.android.net.task. That split makes the nickname flow harder to read, so I am moving the field onto the ApiTask base in the same package. The guard that starts a new task only when updateTask is null or not RUNNING stays as it is. The new type has to offer getStatus() and setListener() with the same meaning, and the nickname task class must extend it; I still need to confirm both. The listener fields for rows, fields and the task callback, plus the IMNickNameUpdateTask class, get names that say what they do rather than where they sit.

UserInfoBaseActivity has the same problem, and worse: buttons like aa_zc_zl and aa_qb are wired to listeners named after sales or account features, while the new names (hide a layout, show a mode, save a remark) probably describe what the handlers really do. I am doing a full rename rather than adding comments, because misleading names spread into every call site. Each renamed class file has to change with its references, and any other users of the old names need a search. A test should check that each button still fires the same handler and that a second nickname submit while one is RUNNING does not start another task.